Saving stroke-symptom records in bulk never updates anything that is already stored. When a record in the batch has the same key as an existing row, the new values are quietly dropped and the old row stays as it was. So edits made on the device, such as changed times, fast-track flags or upload status, are lost with no error, even though the bulk-save call is meant to overwrite. Bulk saves of stroke symptoms should replace any existing row that has the same key with the incoming values. Rows with no conflict should still be inserted as they are now.

The DAO has two insertion adapters. `__insertionAdapterOfStrokeSymtoms` does a plain insert and fails with a constraint error when the key already exists. `__insertionAdapterOfStrokeSymtoms_1` builds its statement with INSERT OR IGNORE. The varargs method runs each element through that second adapter inside one transaction. Any element that conflicts is skipped and the stored row is left alone. The comment on that query already warns that nothing is replaced, whatever the calling method is named. That tells me the caller expects overwrite behaviour and is not getting it.

The cause is the conflict clause. The column list, the 19 bind positions and the nullif(?, 0) on StrokeSymtomsId are all correct, and they are shared with the ABORT and UPDATE adapters. Changing IGNORE to REPLACE in createQuery fixes the behaviour without touching the bind code. I don't want to change the method to call the update adapter, or to try an insert and fall back to an update. That would split one statement into two code paths, and it would still miss new rows in a mixed batch. OR REPLACE handles new and existing rows with one statement per element. The field and class comments that describe this adapter as the IGNORE one also need to say REPLACE, or they will mislead the next reader. The DAO interface declaration behind this method probably states a conflict strategy too, and I still need to look at it so the two agree.

There are some edge cases. Because of nullif(?, 0), a record with StrokeSymtomsId of 0 binds null, gets a fresh key and never conflicts on the primary key. So replacement only happens for records that carry a real id, or that clash on some other unique constraint if the table has one. SQLite's REPLACE deletes the old row and inserts the new one. Every column therefore takes the incoming value, including nulls, so a partially filled object will blank out stored fields. If other tables reference StrokeSymtoms with cascading foreign keys, that delete could affect them. That still needs a check. An empty array still inserts nothing and commits.

Nothing else in the file needs to change. The plain insert keeps failing on conflict, and the update and delete adapters stay as they are. Callers that relied on the silent skip, for example to protect a row already marked as uploaded, will now overwrite it. I should look for such callers before landing this.

A test should insert a record with a known id, then bulk-save a record with the same id and different values such as diffTime and uploadFlag. It should then read back and expect the new values, with only one row for that id. A second case should put a conflicting record and a record with id 0 in one batch, and expect one row replaced and one new row added.